The updater sometimes crashes apps in two situations. One is when the connectivity receiver is unregistered even though it was never registered, or was already removed. The other is when an update check records its timestamp before preferences exist. Both should be handled quietly, so that stopping or checking never takes down the host app.

At present, `unregisterConnectivityReceiver` only checks that `connectivityReceiver` is non-null before calling `mContext.unregisterReceiver`. A non-null field does not mean the receiver is currently registered. It may never have been registered, or it may already have been unregistered once. In those cases Android throws `IllegalArgumentException`. I'll wrap the call and catch that exception specifically, logging through `Logger.d` instead of rethrowing. Nulling the field after unregistering would only cover the double-call case, and tracking a "registered" flag would have to be kept correct at every registration site. Catching the exception covers both cases without that bookkeeping.

The update check also writes `last_update` with `mPreferences.edit()` straight after `t.execute()`. `mPreferences` is probably null in some initialisation paths, which I still need to confirm. I'll guard that write with a null check, keeping the in-memory `last_update` and the observer notification unchanged. Tests should show that calling unregister twice, or without ever registering, doesn't throw. They should also show that a check with null preferences still notifies `AUTOUPDATE_CHECKING`.